Several identifiers in the exercise card code are misspelled "mesure" or "actived", and the same goes for a few other names like "touchh" and "getImageresid". This makes them hard to search for and easy to mistype. Also, the broadcast receivers register against hardcoded action strings that copy the senders' constants, so the two could drift apart. The spellings should be fixed across the exercise code and the behaviour kept the same. In particular, the broadcast action string values must not change.

In SortCard the broadcast constant is BROADCAST_UPDATE_MESURE and the expand flag is isActived. setexpand writes the flag and the title-sign update reads it to choose title_active_sign. broadcastUpdate sends an intent with that action and the card's m_id. SortItem and MyPart have matching misspelled constants, plus isMesured, m_isMesured, doMesure and isMesured(). SortArea and WordsCardGroup register receivers by retyping the literal action strings. So a typo in either place would silently break the height updates.

I'll rename the identifiers to the correct spelling: BROADCAST_UPDATE_MEASURE, isActivated, isMeasured, doMeasure, touchH, getImageResid. I'll leave the string values themselves alone, "updatemesure" and "listeningsort.mesure" included. Changing them would break any sender or receiver still matching the old text. In the receivers I'll swap the hardcoded strings for references to the constants: SortItem's in SortArea, MyPart's in WordsCardGroup. Then sender and receiver share one source.

SortCard and MyPart carry the same action value, so WordsCardGroup's filter still catches both. doMeasure and the other renamed methods are public, so every caller needs updating, such as Mypart_Question's call to getImageResid. Anything else that calls isMesured() or doMesure probably still needs a search. A test should check that each constant keeps its exact string value, that a broadcast from SortCard or MyPart still reaches WordsCardGroup's receiver with the "_id" extra, and that the title sign still switches with setexpand.